In the post composer, the audience button does nothing, so every new post goes to the whole padoq. An author should be able to tap the audience button, pick specific members of the padoq, and confirm. The post should then go only to those people, with their persona ids sent as its recipients. Picking no one should still mean the whole padoq.

Right now the audience hooks in CreatePostActivity, submitPost and openPostSettings, are no-ops, because the picker they should open was not in the build. The payload's tags come only from mutableOptions, so no chosen audience ever reaches the server. I'm wiring both buttons to one helper. It starts the picker for a result and passes the padoq, the author's name and the audience picked so far. When the picker returns, I read the personas and roles back into mutableMentions. An empty list becomes null, so "none picked" keeps its meaning of the whole padoq. In PostDataViewModel, tags should take the picked personas' ids and fall back to the old options. That way the existing audiences logic for roles stays as it is.

The test in ComposerTest should cover the user's flow end to end. It waits until the composer's mention personas have loaded, opens the audience picker, and waits until bob appears. Then it picks bob, taps done, types a message and posts. Finally it checks that the posted recipientIds is exactly bob's current persona id, read from the backend rather than hardcoded.